When the app is launched after the first run, the splash screen closes and nothing opens, so returning users land nowhere. The first launch should show the introductory guide, and every later launch should go straight to the main screen.

Today the splash handler reads isFirst from preferences, defaulting to true. It starts MainActivity only when that flag is true, and it always finishes the splash. That is backwards. A fresh install skips the guide and goes to MainActivity. Once isFirst has been set to false, no activity starts at all, so the app simply disappears after the splash.

I could flip the condition inside the existing if block, but that would still leave one branch that starts nothing. Instead I always build a single Intent and choose its target: GuideActivity when isFirst is true, MainActivity otherwise. Then I start it and finish the splash. This depends on GuideActivity writing isFirst=false. That still needs a look, or the guide would show on every launch. A test should check that no stored value leads to the guide, and that isFirst=false leads to MainActivity.